Opening the app from a deep link whose address cannot be parsed crashes it instead of ignoring the link. Also, when the screen is recreated, for example after rotation, the link or push message that launched it is handled a second time, which repeats the navigation. Bad links should be ignored, and each launch intent should be acted on only once.

Right now `onCreate` always calls `handleIntent(intent)`. That function passes `intent.data` straight into `java.net.URI(...)`. The `URI` constructor throws `URISyntaxException` on malformed input, and nothing catches it. So a deep link with, say, an illegal character takes the whole activity down. The activity keeps its launch intent across recreation, which means after a configuration change `onCreate` runs again and replays the same deep link or notification data into `mainViewModel`.

I'll guard the call in `onCreate` with `savedInstanceState == null`. A fresh launch has no saved state; a recreation does. That is the usual marker that the intent has already been consumed. For parsing, I'll wrap the `URI` construction in a try/catch on `URISyntaxException` and skip `handleDeepLink` when it fails. I don't want to silently rewrite the string, because that could route to the wrong place. Notification extras are still processed even when the link is bad, since the catch covers only the URI step. Tests should cover three things: a malformed link does not crash, a valid link reaches `handleDeepLink` exactly once, and recreation does not deliver it a second time.